Tapping a contact entry to open its location in a maps app does not point at the restaurant. The geo link it builds has the coordinates wrapped in literal angle brackets, so maps apps cannot read them. The click should open the restaurant's coordinates, labelled with its name.

In ContactUsRecyclerAdapter, the click handler builds an ACTION_VIEW intent from a string that places the latitude and longitude inside literal "<" and ">" characters, both in the geo part and in the q parameter. The angle brackets in the geo URI format are placeholders from the documentation and are not meant to be typed. With them in place, the result is not a valid geo URI, so the maps app cannot resolve the point. The fix is to drop those brackets and keep the rest of the string as it is: the geo coordinates, the comma between them, the q query, and the parenthesised restaurant name as the label. I am keeping the Float.parseFloat calls on getLatitude() and getLontitude() as they are, odd spelling included. Switching to a different intent or a maps URL is not needed for this fix.

A few edge cases remain. A restaurant name containing spaces or parentheses is still inserted unencoded, and that probably deserves a look later. An empty or non-numeric coordinate string would still throw in parseFloat. A test should check that the built URI reads geo:lat,lng?q=lat,lng(name) with no angle brackets.